The institution summary screen's binding treats its included list layout (layout_list, at slot 1) as the filter include binding type, which is the wrong type for that layout. Other screens that include the same list layout are getting the same correction. This binding needs to agree with them. It should cast, hold and observe that include as the recycler-list include binding, so the includedInfo child is typed consistently and change notifications on it still reach the parent.

Today InstitutionSummaryBinding declares one include, "layout_list", at slot 1 in its static IncludedLayouts. The constructor casts V[1] to FilterIncludeBinding before passing it to the HeaderInfoBinding super constructor. onFieldChange routes local field id 0 to onChangeIncludedInfo, which also takes a FilterIncludeBinding. The comment in the static block even says the constructor casts that slot to FilterIncludeBinding. The problem is that the layout behind slot 1 is the list layout, and the other bindings changing with this one (ChildListBindingImpl, SearchToolbarBinding, FragmentSearchBinding) now type their layout_list includes as RecyclerListIncludeBinding. If this class keeps the old type, its cast no longer matches what mapBindings produces for that include. It also no longer matches what the parent class expects.

The fix is to use RecyclerListIncludeBinding in all three places: the constructor cast, the onChangeIncludedInfo parameter, and the cast in onFieldChange. I'll also update the static-block comment so it names the new type. I'll leave the slot numbers alone: 7 bindings in total, include at 1, the view ids 2 through 6, and the local field count of 1. The dirty-bit logic stays the same too, where field id 0 sets 0x1 and other ids report no change. Only the type changes. A looser type such as ViewDataBinding is an alternative, but it would stop matching the typed parameter on HeaderInfoBinding. That parameter probably also needs to change to RecyclerListIncludeBinding, so I still need to check that superclass.

A test should inflate the summary layout and assert that includedInfo is a RecyclerListIncludeBinding. It should also assert that a field-0 change on the child marks the parent dirty and requests a rebind, while any other field id returns false.